The download center view has to keep building against the reworked download listener. That listener's callbacks now use new names, no longer report per-task progress, add a cancellation event and pass a reason with errors. The view should implement that contract, still doing nothing for now.

DownloadCenterContentView implements DownloadListener with empty stubs. They are onTaskStart, onTaskProgress(BaseTask, int), onTaskComplete, onTaskPause and onTaskError(BaseTask). The listener contract is probably being reworked elsewhere. The callbacks now read in past tense: onTaskStarted, onTaskPaused, onTaskFinished. A cancellation callback, onTaskCancelled, is added. Progress is gone, and onTaskError now carries an int reason. So the old overrides would fail their @Override checks and the class would not compile.

I only bring the signatures in line and keep every body empty. The view did nothing with these events before, so this is not the place to add behaviour. In particular I do not invent meaning for the error reason codes. Other implementers of DownloadListener probably need the same update, and callers that used to fire progress need a look. There is no behaviour to test here. A build check that this class matches the new interface is enough.